The open-exchange binding exposes the primary and secondary labels only as plain View fields. Screens that need to read or set the text of the first and second exchange codes have to cast them every time. Callers want the two code labels available directly as text views.

Today OpenExchangeBinding stores primaryLabel and secondaryLabel as View. A caller that wants to show or read the first or second exchange code has to cast at every use, and that spreads unchecked casts through screen code. The labels are probably TextViews in the layout, so I can offer typed references without changing the constructor signature.

I'll keep the existing View fields as they are, so current callers still compile. I'll add two final TextView fields, tvCodeText1 and tvCodeText2, and fill them in the constructor by casting primaryLabel and secondaryLabel once. I'm casting in the constructor rather than changing the parameter types because changing the types would break every caller that builds the binding. The risk is that the constructor now throws ClassCastException if either label is not a TextView, and it throws when the binding is created instead of at first use. I still need to check the layout to confirm both labels are TextViews. A test should pin down that each new field is the same instance as its View counterpart.